Thread actions (flag, move, mark as spam, archive, delete) are fired from two places: the thread toolbar menu and the thread header popup. Each place calls the listener through its own set of method names, such as onMoveAction in one and onMoveThread in the other, for what is the same operation. Implementers have to wire up two overlapping contracts, and the two can drift apart. The toolbar and the popup should invoke one shared, plainly named set of thread operations, so each action has a single entry point.

Today ThreadActionMenuFactory builds the toolbar items. It adds the flag item only when needShowFlagOnToolbar() is true and skipActions is false. Under the needShowFunctionOnToolbar() check it adds move, spam, archive (only if dataManager.isArchiveEnabled()), and delete, in that order. Each item's callback calls an "on…Action" method on the listener. The header popup calls onMoveThread, onMarkThreadAsSpam, onArchiveThread and onDeleteThread on a ThreadActionHandler for the same operations. Two vocabularies for one set of operations is the real problem. Whatever sits behind both listeners probably ends up forwarding one name to the other.

I'm switching the factory's callbacks to toggleFlag, move, markAsSpam, archive and delete, which are the names the popup now uses. I could add adapter methods that forward the old names to the new ones. That would keep both vocabularies alive, so I'm renaming outright instead. The order of items, the visibility conditions, the archive gating and the ALWAYS_SHOWN visibility type all stay as they are. Only the target of each lambda changes.

Other things have to change with this. The listener type used here needs the new method names, or it needs to become the shared handler interface. Every implementer and mock of the old on…Action and on…Thread methods needs updating, and I still need to search the project for leftover callers. A test should build the menu with both toolbar flags on and archive enabled. It should check that the items come out as flag, move, spam, archive, delete, and that triggering each item calls the matching renamed method. A second case with archive disabled should leave the archive item out.